In the personal center screen's fragment-building code, the local names are misleading. The offline cache fragment is held in a variable called scrollView, and the tab array is called papers. Readers can easily take these for a scroll view or some document list. Rename them so each name says what it holds. Behaviour should not change at all.

In PersonalCenterAct, the code looks up each fragment by tag or creates it with picker.nextValue(). It then puts historyFragment, recorder and the offline cache fragment into a ScrollableFragment array and adds that array to fragments. The offline cache fragment sits in a variable named scrollView, probably because it is found under the tag "tag.ScrollViewFragment". The array is named papers, which reads like a misspelling of pages. I am renaming scrollView to offlineCache and papers to pages, since the array holds tab pages in tab order. The same naming cleanup is going into a few other classes at the same time.

I am not renaming the tag string. Fragments saved earlier could be restored under it, and some other code may use it, so changing it is a separate decision that needs its own check. The tab order and the picker.nextValue() calls stay as they are. No test should see any difference. The only thing to confirm is that the tabs still come up as history, recorder, offline cache.